The perp grid detail UI models have been renamed to carry the PerpGrid prefix: the order history model, the details-tab model, the position model and the order-detail model. SectionListUpdater and the other tab-level classes still use the old order-history type, so the module no longer compiles. They should use the renamed type, with no change in behaviour.

SectionListUpdater holds the order history model in a public historyUi field and takes it as the first constructor argument. It is a Function2 that stores the inputs of the composition that created it, probably so SectionList can be called again on recomposition. TabComposables.SectionList and EntryListContent take the same model. Its type is now PerpGridOrderHistoryUi in the same detail package, so the import, the field type and the constructor parameter must all change together. Nothing else here changes: the expanded ids, callbacks, modifier, flags and changed mask stay as they are. A type alias would keep the old name alive, but Java has no aliases, and keeping both names only spreads the confusion.

The same rename touches the details-tab, position and order-detail models in sibling classes, plus a StringResources import and a few casts. Those need their own edits. Before finishing I still need to search the module for every reference to the old names. A full build is the real check. A quick composition test of the order history tab should confirm that expanding rows and the view-more link still behave the same.